Field names on UI state classes are inconsistent across customer screens. The registration help screen uses nameFieldError and phoneFieldError, while checkout verify uses verifying, error and resentCode. We want one naming scheme across screens so state handling reads the same everywhere. The registration help view model should also not be exposed outside its module.

Today RegistrationHelpViewModel is public and maps RegistrationHelpFailure.Invalid into RegistrationHelpUiState. It looks up failure.fieldMessages by FIELD_NAME and FIELD_PHONE and wraps each hit in UiText.Plain. If the failure carries no overall message, it falls back to UiText.Res(customer_registration_help_send_error). The behaviour is fine. The problem is naming: the per-field errors are called nameFieldError and phoneFieldError. Checkout verify is moving to codeError, termsError, message, busy and resent, so these fields should become nameError and phoneError to match. Only the state field names and the class visibility change. The mapping logic and the fallback text stay as they are.

The class also becomes internal. It exposes constructor types like CustomerRepository and RegistrationHelpRelay, so those probably need to be internal or public, and I still need to check that nothing outside the module constructs it. The renamed properties have to be updated in RegistrationHelpUiState itself, in the composables that read them, and in existing tests. A test should pin the mapping: an Invalid failure carrying name and phone messages sets nameError and phoneError to those texts, and a missing fieldMessages key leaves that field null.